The free-trial button writes fixed API and image server addresses into shared preferences, so the demo mode can't be pointed at a different backend without editing the code. Those addresses should be overridable at runtime, with the current values kept as defaults.

Right now the click handler on free_experence_btn stores hard-coded literals under the "url_api" and "image_url" preference keys, then sets merchant_id to "1001" and username to "demo_user". Anything later that reads those keys is stuck with whatever literal this activity chose. LoginAct's initData has the same pattern with its own production addresses. So switching environments means changing source in two places.

The smallest fix is to read each value through System.getProperty with the existing literal as the fallback. When nothing is set, behaviour stays identical. I'll keep the key names the same as the preference keys, "url_api" and "image_url", so one property name feeds both activities. LoginAct gets the same treatment.

The merchant_id and username demo values stay fixed because only the server addresses need to move.

A test should check two things. With no property set, the stored preferences must equal the old literals. With a property set, the stored values must equal the override.